The fragment base class that gives fragments a view binding takes two type parameters: the host activity's type and the binding type. Every fragment subclass must name an activity type it probably does not need. The class should take only the binding type, and its lazy binding should be created in a clear, standard way.

Today ViewBindingFragment is declared with D extending ViewBindingActivity and T extending ViewBinding. Its bindingLazy comes from b.g.a.b_2.K, a helper whose name says nothing about what it does, wrapped around a FragmentBindingLazy. Nothing in the part of the class I am touching uses D. It probably exists only to tie a fragment to an activity type, and that costs every subclass a second type argument. ViewBindingActivity is moving to Kotlin's LazyKt.lazy, and this class should match it. kotlin.Lazy is already imported here, so LazyKt.lazy gives the same Lazy type without going through the unclear helper.

I am dropping D entirely rather than loosening its bound. If a fragment really needs its activity, it can cast requireActivity() itself. Every subclass has to change its declaration to pass a single binding type, including the Kotlin home fragment now built on HomeBinding. I also need to check whether any member elsewhere in this class mentions D. A check should confirm that subclasses compile with one type argument and that the binding is still created lazily on first access, through FragmentBindingLazy.